In the wear management list, rows are reused as the user scrolls. In the mode where `flag` is 1, a row whose state code is not "0", "99" or "-1" shows its raw code, but its colour is whatever an earlier row left behind, such as blue from a "已质押" row. Unmapped states should always appear in the layout's normal text colour so the colour never misreports a card's state.

Today `getView` reuses `convertView` when it can. In the `flag == 1` branch, the three known codes each set both the text and a colour on the `itemwear_state` view. Any other code falls through with only the raw value that was set earlier and no colour change. So a recycled view keeps the colour from the last row it showed, and an unknown state can appear in blue or another mapped colour. The comment above the branch even says no colour is set for other codes, which is exactly the gap. The fix is to reset the colour in a final else branch so every path through the `flag == 1` mapping sets a colour.

I want the reset to be the layout's own default, not a colour resource I pick, because the XML may use a theme-based or stateful colour. So I capture `getTextColors()` as a `ColorStateList` from the state TextView the first time a view is freshly inflated, before anything has recoloured it, and store it once on the adapter. Every item comes from the same `item_wearmanage` layout, so one capture fits all rows. I also update the comment to match. I am leaving the `flag != 1` branch alone here, though its handling of unmatched values probably deserves its own look. A test should show a "-1" row, then recycle its view into a row with an unmapped code, and check that the state text shows the raw code in the default colour, not blue.